The appointment booking test checks that a new booking reaches the account and the appointments list. It does not check that the booking also shows on the dashboard's appointments section. Users expect a booked appointment to appear there right away, so the test should cover that path as well. That way a dashboard that never picks up new bookings gets caught.

Right now the booking test in AppointmentJobsTest waits until account.bookings.size reaches 1. It then asserts there is one booking and that listed() reports one entry. That covers the model and the appointments screen, but nothing checks the dashboard. The dashboard holds its own appointments section, a LinearLayout with id appointments_list. I believe it fills that section with child views rather than through a RecyclerView, which would explain why childCount is the right thing to measure. I'll confirm that against the dashboard code.

At the end of that test I'll create a DashBoardFragment and show it through activity.showFragment, just as the other fragments are navigated to. Because the data loads asynchronously, I'll use the existing idleUntil helper to wait until the view exists and appointments_list has exactly one child. After that I'll assert the count with requireView. The null-safe lookup inside the wait matters because the view may not be inflated yet when polling begins. Asking for exactly one child also means a duplicated entry or an empty section will fail the test. Apart from the two imports, nothing else in the file needs to change.